Two explanatory comments in DivergentHeroSwordItem's anonymous Tier run past the line width the surrounding code keeps to. The same kind of overlong comment shows up elsewhere, for example in GraphOfGodItem's class Javadoc. The comments should fit the width so they read cleanly, and their wording and the code's behaviour must not change.

In DivergentHeroSwordItem the anonymous Tier passed to SwordItem has two single-line comments that run long. One sits in m_6609_, noting that it returns 0 like TrueHeroSwordItem's while every other tier in this package returns a positive value. The other sits in m_6282_, noting that the Ingredient from Ingredient.m_151265_() is built without an item stack. Both run well past the width the rest of the file keeps to. I'll split each comment across two `//` lines at a word boundary, keeping the text word for word. The names m_6609_ and m_6282_ are unclear, but I'm leaving them alone because renaming or rewording would go beyond a formatting fix.

No code changes. The return value 0, the empty Ingredient, the arguments 3 and -2.4f, and the Item.Properties stay exactly as they are. GraphOfGodItem's Javadoc gets the same wrap, so the overlong comments I'm touching are fixed together. No behavioural test is needed; a compile and a line-length check are enough.